Liking a review goes through a use case that takes only a raw review id string. It also reaches into a repository in the Android data package, which the review domain should not depend on. The like action should take the review itself and go through the review domain's repository, as callers now do elsewhere. An empty id must still be rejected.

Right now LikeReviewUseCase.likeReview takes a reviewId string. It rejects an empty one with require, which throws IllegalArgumentException with the message "reviewId는 필수입니다.", and then passes the string to com.pritalix.android.data.repository.review.ReviewRepository. I want the use case to depend on review.repository.ReviewRepository instead and to accept a review.Review. The repository would then get the whole object rather than a bare id. Probably the domain repository's likeReview already expects a Review, but that still needs a look. Keeping the guard on review.id preserves the existing contract, so empty ids still fail before the repository is touched.

Every caller of likeReview has to change from passing an id to passing a Review. The view model appears to hand the like call a ReviewDto, so its call path needs checking. A test should assert that an empty review.id throws IllegalArgumentException with no repository interaction, and that a valid review is forwarded unchanged to reviewRepository.likeReview.